The UI components still look up their strings and drawables through the hand-kept `app.resources.ResourceIds` and `DrawableIds` holders. They should use the generated Android resource class of the core UI module directly. Then there is one place to look up resources, and the references line up with the real resource names.

In this file, `SubscriptionLabelBlock` builds a `SubscriptionLabelViewState` whose label comes from `stringResource(ResourceIds.subscription_label)`. The `ResourceIds` holder is an extra layer over the real Android string resources, and the other UI files in this migration use it the same way. The lookup should go straight through `com.ixbevex.coreui.R`. Here that means `R.string.subscription_label`, and the `app.resources.ResourceIds` import is dropped. The rest of the view state stays as it is: the item id, the subscriptions colour and `AppTheme.colors.textPrimary`.

The name maps one to one here. Elsewhere, camelCase holder names such as `serverErrorTitle` become snake_case resource names such as `server_error_title`, so each mapping needs checking against the real resource names. The other callers move in the same migration. Whether `ResourceIds` and `DrawableIds` can then be deleted still needs a look for any remaining users. A check should pin down that the block still shows the same subscription label text.